When an order status update fails on the order detail screen, the user sees nothing. The failure is only logged, and handler messages other than the already handled codes are dropped. Users should see a clear message when something goes wrong. The screen also should not stay referenced after it is closed.

In OrderDetailActivity, the handler callback reacts to specific message codes; code 3 shows a toast and finishes. Any other code falls through without feedback, so error text carried in msg.obj never reaches the user. The request callback's onReqFailed only calls Logger.e, so a failed status update looks to the user as if nothing happened. I'll add a final else branch that toasts msg.obj. That assumes every unmatched message carries a non-null obj, which I still need to check against the senders. In onReqFailed I'll also show a long toast that prefixes errorMsg with an "order status update failed" label. ConfirmOrderActivity gets the same toast in its onReqFailed and a toast for code 0, so both screens behave alike.

Separately, the static orderDetailActivity field seems to hold the instance. Nothing clears it, so a destroyed activity probably leaks. In onDestroy I'll null the field, but only when it still points at this instance. That guard keeps a newer instance's reference intact when an older one is destroyed later. Tests should cover a toast on a failed request, a toast for an unknown message code, and that the static field clears only for the matching instance.